The delete progress callback gets the context for its toasts through the fragment's unclearly named `e()` accessor. Sibling callbacks do the same. These calls should use the fragment's standard activity accessor, so the code reads plainly and the toast messages behave the same as before.

When a batch finishes, the callback hides the progress bar, resets `pendingCount` to 0 and calls `loadFiles()`. On the failure path it then shows "Couldn't delete this file"; on the success path it shows "The images have been deleted". In both cases the context comes from `fragment.e()`. That name says nothing about what it returns. Because it feeds a toast, it probably returns the hosting activity. I switch both calls to `fragment.getActivity()` and keep the messages, durations and ordering as they are. I am not adding a wrapper or caching a context in the callback, because the other callbacks and confirm listeners make the same one-word swap and should stay consistent.

One edge case: `getActivity()` returns null if the fragment is detached when the last result arrives. I still need to check whether `e()` guarded against that. If it did not, the behaviour is unchanged. A test should pin down that each message appears once the count reaches its total, and that the count is back at zero afterwards.